When FCM hands the app a new token while no one is logged in, the server never hears about that token. The token is held back as pending. But when the app later starts with a session and no current token can be fetched from the push service, the held-back token is not sent either, so the user gets no push notifications. A token that arrives while logged out should reach the server once the user has a session. This should be covered by a test.

FcmService.onNewToken already keeps a token that arrives while logged out in the "fcm" shared preferences under "pending_token". registerFcmIfNeeded tries to get the current token and register it. When that throws, which probably happens in tests or on devices without a push service, the catch just swallows the error, and the pending token sits there unused. I add the fallback inside the catch. It reads pending_token, calls IxtanexRepository.registerFcmToken with it, and removes the key only if registration succeeds, so a failure leaves it for the next start. I keep it inside the catch on purpose. When a current token is available, that token is the one that matters, and it is presumably registered already.

The test in PushTest should pin down the whole flow. In the prefs block, which runs before login, I grant POST_NOTIFICATIONS, build an FcmService with Robolectric, and call onNewToken("token-0"). Storing the token seems to happen asynchronously, so I wait until pending_token appears in the prefs before the test goes on to log in. Without that wait, the login could race ahead of the write. The old newTokenReachesTheServer test becomes tokensReachTheServer. It first waits until token-0 appears in the server's tokens for demo. Then it sends token-1 while logged in and waits for it as well, using a small sent() helper that checks the tokens under the server-state lock.